When a link is tapped in the social detail web view, any URL whose text merely contains the shop's deal address fragment is loaded inside the app with app parameters attached. Only real deal pages on the shop's own domain should stay in-app; everything else should open externally.

Right now onWebViewManager_shouldOverrideUrlLoading uses a plain substring check on the raw URL string. That fragment can appear in a query parameter, in a fragment, or as part of an unrelated host name, and any such URL gets passed through appendAppParam and loaded in our webView instead of going to AppUtils.openUrl. The check has to look at the parsed pieces, so I'll run the URL through android.net.Uri and compare the host and path separately rather than keep tuning the string match.

For the host I accept an exact, case-insensitive match on the shop domain or anything ending in a dot plus that domain, so subdomains work but look-alike names that just end with the same letters do not. The path must start with "/deal/". Uri.parse can give a null host or path for things like about: or custom schemes, so both need null guards and should fall through to the external open branch. Tests should cover the plain domain, a subdomain, an upper-case host, the fragment appearing only in a query string, a look-alike host, a wrong path, and a URL with no host.